The about screen's animated content lambda implements an unclear three-argument interface, `d3.f`, through a method named `i`. So it cannot be passed where the standard Kotlin three-argument function type is expected. It should behave as an ordinary `Function3` invoked via `invoke`, like the other screen content lambdas.

AboutScreenContent extends `kotlin.jvm.internal.Lambda` but implements `d3.f`, and its body sits in `i(scopeObj, composerObj, flagsObj)`. That body casts the scope to `t.n_2` and the composer to `P.p_2`. Anything expecting `kotlin.jvm.functions.Function3` cannot take this class. Sibling content classes such as SettingsScreen, ItemListContent and TitledSection are moving to `Function3<Object, Object, Object, Object>` with `invoke`, so I am doing the same here for consistency.

The fix is to implement `Function3<Object, Object, Object, Object>` and rename `i` to `invoke`. The `@Override` annotation then checks the signature against the interface. The body and its casts stay as they are. Callers that invoke `.i(...)` directly, or that store the class as `d3.f`, still need a look and an update. A test should pass a real scope and composer through `invoke` and confirm the content renders. It should also confirm that wrong argument types still throw ClassCastException.